Opening a utility (water, electricity, gas) bill entry from the payment history screen does not hand the detail screen what it now expects. The entry's tag id is never passed, the area id is sent in the slot the detail screen now uses for the tag, and the query method is still sent. Both a long-press and a tap on a history entry should open the detail screen with the item type, company name, bank id, tag id, area id, item id and company id, so it can prefill correctly.

Today both the long-press path and the click path in UtilityHistoryActivity call UtilityEntranceDetailActivity.start. The argument order is item type, bkId, companyId, areaId, a "1" or empty flag, itemId, companyName, then queryMethod. The detail activity's start signature is being reworked alongside this, so it now wants companyName, bkId, tagId, flag, itemId, areaId, companyId after the type, and it no longer takes queryMethod. Since almost every parameter is a String, calls in the old order would still compile and quietly put values in the wrong fields. So I have to reorder every call site in this class. Swapping the meaning of the parameters back inside the detail activity would only hide the mismatch.

There are three calls. The long-press path sends empty company name and bank id, the tag id, an empty flag, 0 as itemId, the area id and an empty company id. The click path with isAddInfo() sends the full set with flag "1". The click path without it matches the long-press path except for flag "1". The guard against an empty getItemType() stays, because Long.parseLong would otherwise throw. The history item model probably needs a getTagId accessor, and any other callers of start need the same reordering. A test should open the detail screen from each of the three paths and check that tag id, area id and company id land in their intended extras and are not swapped.